The playback presenter uses misleading names. The star-count helper carries a stray "2" suffix. The room-info map is misspelled "roodInfo". The chat presenter is handed avatar URLs through a method named as if it took user names. These names make the code harder to read and easy to misuse. I want them to say what they hold, with no change in behavior.

At present `PlaybackPresenter2` gets the star count from the response and passes it to a private `setStarCount2`, which forwards to the playback view's `setStarCount`. When it builds the player, it fills a map named `roodInfo` with the "vpsUrl" entry and passes that map to `applyRoomInfo` before `load`. In `getChatPresenter` it calls `setUserNames(teacherAvatar, studentAvatar)`. Inside `ChatPresenter`, those values are stored as `teacherName` and `studentName` and then written into the `avatarUrl` of each student or teacher message. So they are avatar URLs under the wrong label. That is the real source of confusion. Anyone reading `setUserNames` would think display names are expected there.

The fix is pure renaming. `setStarCount2` becomes `setStarCount`, which does not clash with anything since it is private and its only caller is in this class. `roodInfo` becomes `roomInfo`. The presenter calls the chat presenter's method under its new name, `setAvatarUrls`, with the same argument order, teacher first and student first second. I keep the order and the call sites the same, so nothing about ordering changes: controls are still attached before listeners, and room info is still applied before load. Other callers of the old `ChatPresenter` method, if there are any, still need a look. No new test is needed beyond making sure it compiles. An existing check that student and teacher messages get the right avatar URL would still be the one to keep passing.